The history screen today shows only the title, an optional search field and a bare list of entry labels. The tabs (all, history, starred), the file-type filter, the per-entry "More" actions (star, rename, delete and the file's tools), the empty-list messages and the prompt to grant all-files access are all missing. Users cannot switch between history and starred files, narrow the list by type, or act on an entry without opening it. The list also reads its paged data as the wrong item type. The screen should offer all of this, so the history is usable as a file manager.

Right now HistoryContent casts handler.resultState.value to a Flow of PagingData<NamedItem> and draws one clickable Text per entry, which sends ItemClick to handler.handleAction. The handler pages SelectionResult objects, each wrapping a NamedItem in its value, so the cast points at the wrong element type. I switch it to PagingData<SelectionResult> and unwrap with items[index]?.value, skipping the row when either is null. Nothing else on the screen reflects what MoreHandler offers: showTabs, tab, typeFilters, filterState, extensions and the storage-permission action all go unused here.

For the tabs, I draw a Row of three texts when handler.showTabs is set, with ids 3 for all, 1 for history and 2 for starred, and their labels from string resources. Clicking one sends TabSelected(id) to the handler. handler.tab is probably a plain field, not Compose state, so reading it directly would not recompose. I keep a remembered copy seeded from handler.tab and copy handler.tab back after the action, so the highlight follows whatever the handler actually settled on rather than assuming the click took effect. The same local tab value also picks the empty text and decides whether to show the storage row.

For type chips, I reuse ComposeUiHelpers.ActionOptionList instead of hand-rolling chips. The chips only make sense when the list spans more than one type. So I keep the types from typeFilters other than EnumItem.ALL that share an extension with handler.extensions, treating null extensions as empty, and show the list only when more than one type remains. Picking a type writes filterState and calls reloadItems, passing a KeywordCondition only when the current search text is non-empty, so the filter change keeps the active query. ActionOptionList and FileActionsSheet are called with currentComposer and 0 as explicit trailing arguments. That form is unclear to me, but it is how those helpers have to be invoked from here.

Each entry row now holds the label with weight 1f and a trailing "More" text. Clicking the row still sends ItemClick. Clicking "More" sets a remembered menuItem, and when that is non-null I show FileActionsSheet with the activity, view model, the item, a dismiss callback that clears menuItem, and handler.sourceTag. I put the sheet after the Column so it draws over the list rather than inside the scroll. On the all tab, when StoragePermissions.hasStoragePermission(handler.activity) is false, a full-width row sends EnableStorageAction.INSTANCE.

For the empty state, I show the tab's message only when itemCount is 0 and the refresh load state is not Loading. That way the message does not flash while the first page is still arriving. History and starred get their own strings, and everything else falls back to the generic no-files text. The class comment needs updating to describe the tabs, chips, actions sheet and empty text. It should still note that the progress and remote-history bar are not drawn here.

Tests have to pin down several things: switching tabs re-highlights and changes the empty message, the chips are absent when only one type matches the extensions, choosing a chip reloads with the current query, "More" opens and dismisses the sheet, and the grant row appears only on the all tab without permission. These tests run under Robolectric, which draws no frames. After a state change Compose may only request a frame, so the device helper's idle loop has to lay out pending Compose roots, or the new tab text and sheet never appear. The history now finds a file's row by its path, so file records should carry the path as their key. That probably needs checking together with the starring done from the sheet.